When the energy screen prompts a logged-out user to sign in and they accept, the login screen opens, but the energy screen never learns whether login succeeded. The screen should learn when the user returns from login so it can refresh its state and stay consistent.

Right now both login prompts in MyEnergyActivity call UserLoginNavigator.openLogin with the activity cast to a Context. That is fire-and-forget, so the activity gets no signal when the user comes back from login. The second dialog also calls finish() on the negative action, and that stays as it is. Only the positive branch changes. Because openLogin starts the login screen without asking for a result, the energy screen probably keeps showing its logged-out state after a successful sign-in.

I switch both positive branches to UserLoginNavigator.routeToLoginForResult(MyEnergyActivity.this, 1). Passing the activity itself, with request code 1, lets the result come back to it. The activity then needs an onActivityResult branch for request code 1 that reloads the data through the presenter when the result is OK. I still need to check that the navigator supports an activity-based for-result route. A test should check that confirming either dialog starts login for a result with code 1, that a successful return triggers a reload, and that a cancelled return does not.